When the popup list has two rows with the same name, tapping the second one reports the first one's index, so callers act on the wrong row. Every tap should report the position of the row actually tapped, even when names repeat.

Today the confirm callback inside getItem works out the clicked index by scanning popItems for the first entry whose getName() equals itemS. Duplicate names therefore always resolve to the earliest match. If nothing matches, the position silently falls back to 0. The loop in the popup setup already knows each row's index i when it builds the row, so the name search is a roundabout and lossy way to recover it. I'll keep that index on the row itself by setting it as the view's tag right after getItem returns, before addView. The callback then reads it back with (Integer) view.getTag(). This assumes the listener is registered on the same view that getItem returns, which is probably the case but worth confirming.

I prefer this to passing i into getItem as a new parameter because it leaves the signature alone. The tag is set before the popup can be shown, so it is always present by the time a click happens. The dismiss-before-listener order stays as it is. A test should build a list with repeated names, tap the later duplicate, and expect its own index rather than the first match's.